The popup video player service is full of bare numbers where Android framework constants belong. Window gravity is set to 17, orientation to 0 or 1, window flags to 256 | 8 and 512 | 8, API checks compare against 17 and 26, and onStartCommand returns 0. A reader has to look up each number to know what the popup asks for, and lint cannot check them. The sibling player services are being cleaned up the same way. I want this service to say what it means by name, with exactly the same runtime behaviour as today.

This service builds and resizes its overlay window with raw integers. In expandPopupFullscreen, in the fullscreen path after a new video is prepared, and in the portrait and landscape popup-sizing branches, it sets params.gravity = 17. It also sets params.screenOrientation to 0 when going fullscreen and to 1 in both popup branches. Where the WindowManager.LayoutParams is created, the flags are 256 | 8 or 512 | 8, chosen by the layout-in-screen setting. The info listener is attached only when SDK_INT >= 17. The audio-track dialog picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. onStartCommand returns 0. Gravity.CENTER is already used elsewhere in this class, so the code mixes both styles.

The goal is readability and lint coverage, not new behaviour. Each literal therefore has to map to the framework constant with the identical value. Gravity 17 is Gravity.CENTER. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Flag 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 8 is FLAG_NOT_FOCUSABLE. API 17 is JELLY_BEAN_MR1 and 26 is O.

The return value needs the most care. It is tempting to write START_STICKY or START_NOT_STICKY, because those are the constants people usually reach for. But 0 is START_STICKY_COMPATIBILITY. Choosing any other constant would quietly change how the system restarts the service after it is killed. So I use START_STICKY_COMPATIBILITY and keep the restart behaviour as it is.

The same applies to the orientation values. The landscape-width branch currently requests orientation 1. With the name in place, anyone reading it will see that it asks for portrait. I keep that value unchanged here, because this cleanup must not alter behaviour, and any change to what that branch requests belongs in its own focused change. For the flags, I keep the OR expression in the same place inside the existing if/else on the setting. Only the operands become named. Bitwise OR of the named constants gives the same 264 and 520 values.

ActivityInfo needs a new import. Gravity, Build and WindowManager are already in use in this class, and Configuration and PixelFormat are already imported. The other player services and the main service get the same treatment. Those include swapping windowType 2038 and 2002 for TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and replacing orientation == 2 with ORIENTATION_LANDSCAPE. Any remaining literals in the rest of this file, such as other orientation checks or window types, still need a look so the class ends up consistent. I also want to check whether a WrongConstant lint suppression applies here and can eventually be dropped.

There is no observable change to pin down, so a test should pin down the absence of one. On a Robolectric or instrumented setup, create the popup with each setting value and assert that the LayoutParams flags equal FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE respectively. Also assert gravity is CENTER, and that the screenOrientation set by the fullscreen and popup resize paths is the landscape or portrait value. A call to onStartCommand should return START_STICKY_COMPATIBILITY. At minimum, a successful build plus a lint run without new warnings confirms the constants resolve and the API guards remain correct.